Exporting the heap references view from the command-line export tool always uses whatever mode the view happens to be in. Users need to choose the mode, for example the graph, through a "viewMode" export option, so that batch exports produce the representation they actually want.

Today ReferencesView switches between its modes through modeCombo, and it also offers setPendingMode. The ReferenceViewMode values behind the combo are probably what a "viewMode" option would name. On the export path, ContentView.prepareExport now looks up the nearest ExportHook ancestor and passes the options to it through addExportOption. That makes the references card the natural place to read "viewMode": before calling super, I set the combo to ReferenceViewMode.valueOf on the upper-cased value. The combo's listener probably swaps currentView, so the existing mode-switch logic does the work and I don't duplicate it.

When the option is absent, the mode stays as it is. Upper-casing lets "graph" match GRAPH, but an unknown name makes valueOf throw, and I should decide whether that is acceptable. Because the displayed view changes, FrontendExportApplication has to fetch the view by name again inside the export runnable. GraphReferencesView also needs a real export. A test should pin down that viewMode=graph writes the graph file and that omitting the option keeps the current mode.